Several names in the picture-in-picture and image-change screens mislead readers. `workDir` and `outputDir` each hold a single JPEG output file, not a directory. `iconFuture` tracks the photo-loading task. `loadIconAsync` actually saves the panel and then edits or shares it. `adapterListener` is really the save listener. Rename these so the code says what it does. Nobody can mistake a file for a folder or a share action for an icon load. Behaviour must stay exactly the same.

In `PIPActivity.onCreate`, the field `activity.workDir` is assigned from `PictureFiles.createImageFile(context)`. It is then passed to `ImageFileUtil.saveBitmap`, broadcast as an absolute path under `EXTRA_PRIMARY`, handed to `EditImageActivity.start` as both source and destination, and given to `FileUtil.shareImageFile`. Every use treats it as one file, so "Dir" is simply wrong. I am renaming it to `workFile` and updating each reference here. The control flow stays the same: capture, save, broadcast, then index 0 finishes and opens the editor, index 1 shares, and the progress bar is hidden afterwards.

This is a pure rename, so the work is in catching every reference. I need to change the field in `PIPActivity`, the existing tests that read it or point it at the cache folder to force a save failure, and the parallel `outputDir` to `outputFile` in `ImageChangeActivity` and its save runnable, listener and test. While I'm in those classes I'll also rename `iconFuture` to `photoFuture`, `loadIconAsync` to `shareAsync`, and `adapterListener` to `saveListener`. The Javadoc and comments that mention the old names need updating too. I considered keeping the old names and adding comments, but comments can't fix misleading call sites. Since these are public fields, I still need to grep the rest of the project for external uses. The existing tests should keep passing unchanged apart from the names: the saved image exists and decodes, and a directory target yields no broadcast, record or editor launch.